The store's tab listener compares the checked radio button against raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The wallpaper and "mine" tabs should map to their pages by resource name, so tab switching stays correct across rebuilds.

Right now RadioCheckListener.onCheckedChanged compares checkedId against two hard-coded integers. One maps to page 1 (wallpaper) and the other to page 2 (mine). Anything else falls through to page 0 (theme), and the listener then calls activity.pager.setCurrentItem without animation. Those integers are only valid for one particular build of R. If the IDs shift, both comparisons fail without any error, and every tab sends the user to the theme page. The fix is to compare against R.id.store_tab_wallpaper and R.id.store_tab_mine, importing com.zalmerix.launcher.R. The mapping logic and the default of 0 stay the same.

Those R.id names have to exist and be attached to the right buttons in the store's tab layout. That still needs a check. The same raw-ID pattern turns up elsewhere, for example the colour picker title, and it gets the same treatment. A test should check each tab button selects its expected page index, with theme defaulting to 0.